The video rotate screen doesn't work. The click handler that rotates the video calls its player helper under a package path that doesn't match, and it passes the wrong kind of context. For content:// sources, it resolves the real file path with a call whose arguments are placeholder strings. Rotating should re-encode the video, replay an angle that was already rotated, and work for both plain file paths and content Uris.

Today RotateClickListener first checks mRotatedPaths for the current mRotation. On a hit it replays the cached file. On a miss it builds an output path through AppUtils.getAllCachePath and resolves the input. Three things break this. It imports PlayerUtils from a utils package, but the helper lives under handlers.util. It hands PlayerUtils.play the result of act.getContext(), when the helper takes a Context, and the activity is one. For content:// input it calls FileUtils.getImagePath with four arguments, two of them string literals that look like leftover source text, so a real Uri is never queried.

The fix is to import the util package, pass the activity itself, and call the two-argument getImagePath with Uri.parse(videoPath) and a null selection. Parsing here keeps the helper Uri-typed instead of overloading it with strings. One edge case: getImagePath returns an empty string when the media store holds no file path for the Uri. That probably still needs handling before it reaches ffmpeg. A test should click rotate through every angle and check that the output dimensions swap on each step. It should also check that a repeat click on an angle already rotated reuses the cached path instead of re-encoding.